The card reader info dialog still draws its dialog, icon and text with the older Material components, while the neighbouring card reader error dialog already reads its colours from the Material 3 colour scheme. Because of this mix, the two dialogs can drift apart in look and theming, and the screen depends on both component sets. The info dialog should use the Material 3 dialog, icon and text components. It should look and behave exactly as it does today: the same title icon and spacing, message, confirm action, shape, container colour, dismiss handling and dialog properties.

Today `CardReaderInfoDialogs` imports `AlertDialogKt`, `IconKt` and `TextKt` from the older `androidx.compose.material` package, while `ButtonKt` and `Color` already come from the `shrunk.androidx.compose` packages. The optional title icon is drawn with the old `Icon`: a spacing24 size, padding mask 11 leaving only a spacing4 end gap, and a tint from `AppTheme.Theme.getColors(composer, AppTheme.Index).getIconTint()`. The dialog is built with the old `AlertDialog`. It receives `function0` for dismiss, a confirm lambda, three nulls, the title lambda, a remembered text lambda, `shape`, `containerColor`, three `0L`s, `0.0f`, `dialogProperties`, and the flags `((iUpdateChangedFlags >> 3) & 14) | 102432816`, `3072` and `7708`.

The Material 3 dialog entry point lives in `shrunk.androidx.compose.material3.AndroidAlertDialog_androidKt`, under a method whose name, `b`, is unclear. The existing argument list already matches the Material 3 layout: dismiss, confirm, modifier, dismiss button, icon, title, text, shape, container colour, three content colours, tonal elevation, properties. So I plan to keep every argument and the three flag words as they are and change only the target. I still need to confirm that `b` is really that overload and takes this exact parameter order. If it does not, the unchanged masks would silently mark the wrong slots as defaulted. For the icon I switch to the Material 3 `IconKt`. Its call has the same shape: painter, description, modifier, tint, composer, `Painter.$stable | 48`, 0. That keeps the padding and size.

The tint is the subtle part. The current value goes through the old theme's colour object. I plan to read it from `ColorsKt.getIconTint()` instead, which takes no composer. I need to check that it returns the same colour as today in both light and dark themes, and that dropping the composer read does not stop the icon from following a theme change. I keep `ButtonKt` on its current package for now. I also need to go through every `TextKt` call in this file, because the Material 3 `Text` has a different parameter layout, and each call's argument order and default mask must be adjusted to it. The error dialog already reads colours through static `ColorScheme` accessors, so the two screens should end up on the same theme source.

A test should check that the dialog shows the title with its icon and the 4-dp-style end gap before the text. It should also check that it shows the message and the confirm action. Tapping outside or pressing back should still call `onDismissRequest` according to `dialogProperties`, and the icon tint and container colour should stay the same as before. A screenshot comparison before and after would catch any shifts in shape or colour.